The generated RoomSelectionItemBuilder declares its itemClickListener with a `ClickListener<? super View, Unit>` from nonstandard `functions` and `common` packages. Kotlin model classes use the standard Kotlin function and Unit types, so the builder should use those too and match the model it describes.

Right now RoomSelectionItemBuilder imports `functions.ClickListener` and `common.Unit` and types the itemClickListener parameter with them. The model behind the builder, RoomSelectionItem, is Kotlin, and a `(View) -> Unit` property compiles to `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. The builder therefore doesn't line up with the real property type, and callers passing Kotlin lambdas probably run into a type mismatch. The sibling files have the same problem under different odd names (`callbacks.ClickListener`, `types.Unit`, `lang.Unit`, `ay.l_2`/`px.o_2`), and RoomSelectionItem_ still relies on a strange `w0_2.k` helper in toString.

I'm going with the standard Kotlin types rather than reconciling the various wrapper types, because Function1 and kotlin.Unit are what the Kotlin compiler emits. The parameter keeps the `? super View` wildcard. RoomSelectionItem_ has to change to match: its override, its getter, and its imports. A compile check that the builder and the `_` class agree is the real test. After that, someone should confirm that a Kotlin lambda can be passed to itemClickListener and is returned by the getter.